The landlord order list still opens the old chat screen when a user taps the landlady contact. The other entry points (contacts, house and tenant/landlord detail pages) now open the new message chat screen. This one should too, so every route lands in the same conversation view.

Today, in MyOrderLandlordAdapter, the click listener on h.landlady builds an Intent to ChatActivity and passes the order's account as the "name" extra. The contact list, the landlord and tenant detail pages and the house detail page all switch to MessageChatActivity in the message package. If I leave this adapter alone, order-list chats open a different screen than every other path. The fix is to point the Intent at MessageChatActivity and replace the ChatActivity import with the new class.

MessageChatActivity reads "name" as the other party's account, so the existing extra still works. This adapter sends no "houseInfo". The new screen only picks up that extra when it is a HouseModel, so a missing one is fine. Whether ChatActivity can be removed depends on other callers I still need to check. A test should tap the landlady view and assert that the started Intent targets MessageChatActivity and carries the order's account as "name".